Several record readers and column-characteristics classes each carry an identical copy of the multi-column getObject(int[], Object) and getColumnIndexes(String[]) loops. Each copy has to be kept in step with the others and rewritten in every new implementation. The behaviour should be written once, and it should not change.

Right now ViewRecordReader has its own getObject(int[] columnIndexes, Object row), which fills an array by calling getObject(int, Object) for each index. It also has getColumnIndexes(String[]), which maps each name through getColumnIndex. ResultSetMetaData, BTreeRecordReader, FunctionalCharacteristics and ColumnCharacteristics repeat the same loops word for word. Nothing in those copies depends on the class they sit in. They only call the single-column method the interface already requires.

Java default methods fit here better than an abstract base class. These classes already have different shapes: ColumnCharacteristics implements _ColumnCharacteristics and Datatype, and BTreeRecordReader implements only _RecordReader. So I am moving the loops into _RecordReader and _ColumnCharacteristics as defaults and deleting the copies here and in the sibling classes. Each class still dispatches to its own getObject or getColumnIndex, so the results stay as they were, including any DException thrown for a bad index or name. Other implementers of these interfaces probably hold the same copy and still need a look. A test should check that getObject(int[]) on a view returns the values in the order the indexes are given, that an empty array gives an empty result, and that getColumnIndexes agrees with getColumnIndex for each name.